When the nested-scrolling linear layout hands a drag to its parent, it reports zero pixels consumed, even when it has just undone its own scroll offset. That misreports the split between child and parent. Separately, a cancelled touch never ends the nested scroll. Both should be handled correctly.

In the branch that gives movement to the parent, the code checks getScrollY() > 0, calls scrollBy(0, -getScrollY()), and only then calls dispatchNestedScroll using getScrollY() for the consumed amount. By then getScrollY() is already 0. So the layout reports zero consumed and passes deltaY unchanged as unconsumed, even though it just scrolled itself back. The dispatch also only happens inside that if-block. When the layout was not scrolled, the parent gets nothing for that move. I plan to capture the offset in a local before scrolling and report -scrolled as consumed and deltaY + scrolled as unconsumed. I'll also move the dispatch outside the if, so the parent gets the movement every time. The trailing scrollTo(0, 0) stays.

The touch switch calls stopNestedScroll only on ACTION_UP. A cancelled gesture, for example one the parent intercepts, leaves the nested scroll started, so ACTION_CANCEL should fall through to the same call. A test should check that consumed plus unconsumed equals the move when the layout starts scrolled. It should also check that the parent receives the full delta when the layout is at zero, and that a cancel stops the nested scroll.